The metadata editing screen works, but its code is harder to read than it needs to be. Building the field value and label lists uses a clumsy insert-at-end pattern. The save routine uses the names cDir, mDir and key, which say little, and mDir ends up holding a full book path rather than a directory. The scroll listener has meaningless parameter names, and the message handler makes a superclass call that does nothing useful. I want this tidied up with clearer names and simpler list building, and the behaviour must stay exactly the same.

The list setup fills fieldValues with the eight book fields and fieldLabels with nine labels, cover first. Before each add it stores the list's current size in an index and then calls add(index, value). Inserting at the position equal to the size is the same as appending. The comment above already says "Each add appends", so the code is doing the long form of a plain add. I'll switch both lists to add(value). Order is the only thing that matters, because the comments tie title through description to FIELD_TITLE through FIELD_DESCRIPTION and say label i+1 belongs to value i. The calls keep their sequence, so those links hold. Whatever the lists held on entry, the new values still land in the same slots as before.

In saveMetaData the names are the real problem. cDir holds the cover directory. mDir starts as the book directory and then has bookName appended, so by the time it reaches MainActivity.setMetaData, getMetaData and updateCachedInfo it is the path of a book file. I'll name these coverDir and bookPath. bookPath is a little off before the append, but it matches how the variable is used everywhere after. key is set to 1 for the input set and 2 for the output set. It picks between inputMetaMap and outputMetaMap and is passed to parseMetaJson and updateCachedInfo, so it is a kind of source, not a lookup key. I'll call it type and rename updateCachedInfo's parameter to match. The Javadoc on both methods and the comment about what parseMetaJson receives say "Key 1" and "key", so those need to change to type too, or the docs will describe a name that no longer exists.

I considered swapping the 1/2 integers for an enum or named constants. I'm not doing that here. parseMetaJson takes the int, and changing that contract spreads into MainActivity, which is more than a readability pass inside this file should touch. Renaming the local and the parameter makes the meaning clear without touching any call signature outside this file.

Inside the UI handler, handleMessage calls super.handleMessage(msg) before the switch. If this class extends android.os.Handler directly, which seems likely, the base method does nothing, so removing the call changes nothing. I'll confirm what the handler's superclass is before removing it. If anything between it and Handler overrides handleMessage, the call would need to stay.

The OnScrollListener methods are empty, but their parameters are named i, i1 and i2. Renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView's API uses, costs nothing. It also helps whoever fills these methods in later. Parameter names in Java don't affect overriding, so the @Override still matches.

None of this should change behaviour, so testing is about showing that. A test should check that after setup, fieldValues holds title, creator, isbn, asin, date, language, publisher and description, in that order, at FIELD_TITLE through FIELD_DESCRIPTION. It should also check that fieldLabels starts with the cover label and stays one ahead. For saving, it should cover an input-set save (editFlag "1") and an output-set save. In each case, on a zero errCode the matching meta map entry should be replaced and the right info list updated at bookName's position. The delayed message 2 should still be sent whatever the errCode.